The image picker screen reports its outcome with bare numbers: 1 when the user confirms a selection and 2 for every other way of leaving. It also uses a bare 1 as the single-selection default for the maximum selection count. Callers and readers have to remember what these numbers mean, and the same values are repeated across the library's other activities. I want these meanings expressed as named values that callers can compare against, without changing the numbers or the behaviour. The leftover noise in the file, such as redundant view casts and an unclear callback parameter name, should be tidied too.

Right now SImagePickerActivity calls setResult(2) in two places: up front during setup, so that leaving by any path other than selOk reports a cancel, and in cancel(). selOk calls setResult(1, intent) with the chosen files. The selection maximum starts at 1, is read from EXTRA_SELECTION_MAX with a default of 1, and is clamped back to 1 if it comes in below 1. All of this works, but the numbers carry meaning only through nearby comments. The same 1 and 2 (and in the password screen, 3 and 30000) recur across the other activities in the library, so a caller reading a callback has nothing to compare against except literals.

The fix is naming, not new behaviour. I use shared result-code constants, RESULT_CODE_OK and RESULT_CODE_CANCEL, that every SActivityBase subclass can see unqualified. They probably belong on the base class, which needs a look. The clip, text-input, privacy and password activities move to the same names at the same time. The picker also gets SELECTION_SINGLE for the "one image" meaning of 1. This keeps the selection concept separate from the result codes even though both are 1. Reusing RESULT_CODE_OK for the selection default would compile, but it would tie two unrelated ideas together. The constants must keep exactly the old values, 1 for OK and 2 for cancel, and SELECTION_SINGLE must be 1. Callers that still compare against literal numbers must keep working.

The clamp needs care. The condition stays "less than single selection, so reset to single selection". That means zero and negative values still fall back to one image, which matches the javadoc on startActivityForResult saying a selectionMax of zero or less ends in single selection. The default passed to getInt also stays 1 in value, so a missing extra behaves as before. The existing comment about result code 2 being set up front still describes the numbers correctly, so it can stay as is.

While in the file, I drop the explicit casts on findViewById for the title button-text TextView, the delete icon and text, the OK text and image, and the SImagePickerListView in both the list setup and updateSelList. findViewById is generic, so the target type is inferred from the declared variable and the casts are just noise. This assumes the project builds against an SDK or support library where findViewById has the generic signature. The other activities already rely on that, so it should hold. I also rename the static startActivityForResult parameter from result to callback. "result" reads like a result code, and callback matches the name used by the clip activity's equivalent helper. This is internal to the method and does not affect callers.

Nothing else in this file should change meaning. The "obj is an SActivityBase or an SDialogBase" dispatch is untouched, and so are the JSON parsing of EXTRA_CUR_SELECTED_ARRAY and the EXTRA_RESULT_LIST payload. Any external code that switches on the picker's result should ideally move to the named constants, but it does not have to.

A test should pin down the values: backing out or calling cancel yields result code 2, confirming yields 1 with the EXTRA_RESULT_LIST extra, and the named constants equal those numbers. It should also launch the picker with selectionMax of 0 and of a negative number, and with the extra absent, and check that the list view is configured for a single selection in each case.